Several Actor subclasses in the game class override draw(Batch batch, float parentAlfa), with the parameter name misspelled as "parentAlfa". The spelling differs from the libGDX API, which calls this parameter parentAlpha. The misspelling makes the code harder to search and easy to copy into new actors, and IDE or lint checks may flag the mismatch with the overridden method. I want every one of these draw overrides to use the correct parameter name, with no change in how anything renders or behaves.

Six draw overrides in this file take a parameter called parentAlfa. They cover the best-score label, the actors that draw a region with color and rotation, the score display, the shadow animation and the current-region actor. None of the visible draw bodies reads the parameter. They set their own batch color from getColor() or reset it to 1,1,1,1, then draw regions, animation frames or text. The misspelling is therefore cosmetic. It does not match the name used by Actor.draw, and someone searching for parentAlpha misses these overrides.

The fix is a plain rename of the parameter to parentAlpha in each override. A parameter name is not part of the Java method signature, so the @Override annotations keep resolving the same way and no callers are affected. I rename all six consistently instead of only some, so that future actors copied from any of them inherit the correct name. I do not take this as a reason to start multiplying color.a by parentAlpha. That would be a behavior change, and this task is only about naming. Whether the actors should respect the parent's alpha is a separate question.

The bodies between the visible lines still need a check for any reference to parentAlfa. If one did use it, it would need the same rename or the code would fail to compile. The parts I can see never read it, so a missed reference would show up immediately as a compile error. Nothing else needs updating. A test has little to pin down beyond the project still compiling and the screens drawing exactly as before.